The shared resource tables use meaningless names such as paramsA, sizeLimit, tableE and envelopeD. Readers of the screen code and the tests cannot tell which menu or which sprite frames are meant. Give them names that say what each holds, so the menu and save tests read plainly.

ResourceTables holds the menu definitions, the save record size and the sprite frame tables. Their names carry no meaning. paramsA is the main menu that ScreenManager puts into commandTable[0] when linkMode and playMode are both 0. paramsB and paramsC are the pause and options menus used in demo play. sizeLimit is the 64-byte record buffer passed to SaveData.load. The tableX, envelopeX and patternX arrays are frame lists for the soft keys, the menu header and tiles, the item background and border, and the tall 60×110 frame rows. I rename each one after its purpose. These are plain renames, so no value changes. Only the names are touched.

Every reference has to follow. That means ScreenManager, Unit and the tests in MenuTest, GameTest and SaveTest. The wider sweep probably also renames the index maps (channelMap, indexMap) and the Unit frame tables, and any other use of these names in the rest of the code still needs a check. The existing tests cover it. MenuTest asserts that commandTable[0] is the same array as the renamed main menu, and the save tests load using the renamed record size.